When the registration screen is already open and a second deep link arrives for it, the screen keeps acting on the first link's data. For example, the portal code stays at the old value. The newest link should be the one the screen reads, so users land in the portal they asked for.

In RegistroActivity, onNewIntent calls super and then reads the scheme from the incoming intent parameter. It never replaces the activity's stored intent, so getIntent() still returns the launch intent. Any code that later reads the link through getIntent() probably picks up the first deep link's query, such as codSite, and the portal code in UERegistroManager keeps the old value. The smallest fix is to call setIntent(intent) right after super.onNewIntent. That way every later reader sees the new link, and I don't have to thread the parameter through each path that parses the URI. Rewriting those readers would touch more code and could still miss one.

The test I'm adding uses MarcaRegistroActivity, which probably inherits this handling. It opens the screen with a link carrying codSite=2, delivers a second link with codSite=4 through newIntent, idles, and asserts that the manager's codPortal is "4". This pins down that the latest intent wins.